On devices with no back-facing camera, the screen rotation helper still asks the camera framework for information about camera ID -1, which it treats as a valid ID. It should handle the missing back camera without calling the framework with a bogus ID, so that rotation still works on front-only devices.

Right now getScreenRotation builds a Camera.CameraInfo, looks up the back camera through getIdForRequestedCamera, and passes the result straight to Camera.getCameraInfo. The existing comment says that when no back camera exists, INVALID_CAMERA_ID (-1) goes to getCameraInfo. Asking the framework about an ID that does not exist is probably unsupported and could throw or give undefined data, depending on the device. The rotation value then comes from the window manager's display rotation and is combined with camInfo in the switch that follows.

The smallest fix is to keep the ID in a local variable and call getCameraInfo only when it differs from INVALID_CAMERA_ID. Otherwise camInfo keeps its default orientation of 0, and the rest of the calculation runs as before. I prefer this to falling back to the front camera, because that camera's orientation and mirroring follow different rules. A test should check that with no back camera, getCameraInfo is never called with -1 and the result matches an orientation of 0.